The line data providers for time-series charts refer to chart types through short, unclear names such as `m` and `f_2`. Code that builds line data sets is hard to read, review and extend because it is not obvious what these types are. The multi-series patterned provider should name the charting library's own types: `LineDataSet` for the sets it builds and `ILineDataSet` for what it returns. This brings it in line with the single-line provider, the chart helper and the time-series renderer. Chart output must not change: colours, dash patterns, line modes and the empty-config behaviour all stay the same.

Today `PatternedLineDataProvider` imports `g4.m` and `k4.f_2`. It builds one `m` per index of `report.dataSourcesConfig` and returns them as `List<f_2>`. For each series it takes the colour at that index, or falls back to `colors.last()`. In `configureDataSet` it switches on `DataSeriesType` and calls `o1` with `m.a_2.HORIZONTAL_BEZIER` for Spline and `m.a_2.STEPPED` for StepLine. It also calls `n1(false)` and `i1(false)` on the set. `applyLineStyles` takes `List<m>`. Nothing is wrong in the behaviour. The problem is that `m` and `f_2` say nothing about what they are, while the neighbouring files are moving to `LineDataSet`, `ILineDataSet` and `LineData`.

I keep this file to a type-level swap. The imports become `LineDataSet` and `ILineDataSet`. The same substitution goes into the constructor call, the local list, the `applyLineStyles` and `configureDataSet` parameters, the return type, and the enum qualifier, which becomes `LineDataSet.a_2`. I leave the member calls (`n1`, `i1`, `o1`) and the nested `a_2` name as they are. Renaming those would widen the change, and the time-series renderer also still mixes short calls such as `M(false)` with readable ones. Whether each of those short members resolves on the library class still needs a check when compiling.

The return type has to match whatever the providers share. `SingleLineDataProvider` is moving to `List<ILineDataSet>` the same way. The shared provider declaration probably needs the same update, and I need to check it. `TimeSeriesChartRenderer` now casts the provider result to `List<LineDataSet>`, so these providers must keep returning real `LineDataSet` instances. A test should pin down four things: a null `dataSourcesConfig` gives an empty list, a series index past the colour list reuses the last colour, Spline and StepLine map to the bezier and stepped modes, and the returned sets are `LineDataSet` so the renderer's cast holds.